Uploads sometimes lose the connection partway, and the uploader is expected to try the transfer again rather than fail. The upload test suite never checks this: its FTP server always accepts every store. The suite needs a test that drops the connection on a file's store command once. The test should confirm that the upload still finishes with the "transfer complete" status, that the remote file holds the right contents, and that the applet's log shows the store was attempted exactly twice.

The test class starts an embedded Apache FtpServer built from an FtpServerFactory with one listener and a properties-based user manager. Nothing in that setup lets a test make the server misbehave, so every upload in the suite succeeds on its first try. The retry path for a dropped transfer is never exercised. I want one test that forces a single failure and then watches the applet recover.

The simplest hook is an ftplet registered on the factory. Its beforeCommand can return FtpletResult.DISCONNECT when it sees STOR, which cuts the session before the command runs. That looks like a real drop to the client, and the server keeps running for the reconnect. Stopping and restarting the whole server would be slower and could race with the client's reconnect. The switch is a static volatile boolean, because the ftplet runs on server threads while the test sets the flag from the JUnit thread. It must be one-shot: on the first matching STOR the ftplet clears it, so the retry goes through. Matching only STOR matters, so that login, CWD and listing commands earlier in the session are untouched. The flag is static, so if a test sets it and no STOR ever arrives, it could leak into later tests. Whether setup should reset it probably still needs a look.

The test opens the applet, sets the flag, sends one local file and waits for MESSAGE.TRANSFERCOMPLETE. It then asserts that the remote file's contents match and that "STOR a.txt" appears exactly twice in applet.getLog(). Checking the count shows that one retry happened, neither none nor a loop.